The base class for screens is called BaseScreen, a name that says little and reads awkwardly next to SceneManager and subclasses such as SplashScreen. We want it called Screen everywhere it is used. That covers the manager's slot registry, the static manager and lock fields it sets, the setSlot parameter, and the javadoc links. Behaviour must not change. Clearer names make the screen lifecycle easier to follow for anyone adding a new screen.

In SceneManager, the screen type BaseScreen shows up in several places. It is the element type of the slots array. attach() writes to BaseScreen.manager and BaseScreen.lock when slots is still null, and then allocates three slots. setSlot() takes a BaseScreen parameter and ignores any index outside the array bounds. Two javadoc comments also link to {@link BaseScreen}. The type is being renamed to Screen, so every one of these references has to follow. The class-level doc, the attach doc and the inline comment about registering the manager need updating too, or they become stale links.

This is purely a rename. I am keeping the logic exactly as it is: the null check in attach, the three-slot size, and the bounds and null guards in setSlot. Keeping an alias class or a deprecated subclass would only leave two names for one concept in a small codebase, so a straight rename is cleaner.

Other files move in step. SplashScreen now extends Screen and reads Screen.lock. Every other subclass and every caller of setSlot probably needs the same treatment, and I still need to search for them. There is one worry: Screen could clash with javax.microedition.lcdui.Screen wherever a file imports lcdui.* by wildcard. This file only imports Graphics, so it is fine, but other files need a check.

No new test is needed beyond a compile. Existing behaviour around attach being idempotent and setSlot rejecting out-of-range indices should stay as it is.